When multipart parsing fails partway through, because a part exceeds maxFileSize or writing a part to disk throws an IOException, the temporary files already written for earlier parts, and the half-written one, stay on disk. Nothing else cleans them up, so temp files pile up. Parsing should leave no temp files behind when it fails.

In MultipartParser's loop, when maxFileSize is positive, each part is checked against maxFileSize. Parts that go to disk get a temp file, created with the "tiangong-part-" prefix in tempDir, which is then wrapped by TiangongPart.onDisk and collected in the parts list. If a later part goes over maxFileSize, the method throws IllegalStateException, and the caller never receives the parts list. Any temp files behind it are orphaned. The same thing happens when fos.write fails: the try-with-resources closes the stream and the IOException propagates, leaving the freshly created tempFile and every earlier spilled file on disk.

I'll clean up at each throw site. Before the maxFileSize throw, I call delete() on every collected Part. In the write path, I catch IOException, call Files.deleteIfExists on the current tempFile, delete the collected parts, and rethrow. Part.delete() should be a no-op or harmless for in-memory parts, but that needs a check. Wrapping the whole loop in one catch-all would also work. The per-site version keeps the existing exception types and messages unchanged. Tests should confirm that tempDir is empty after an oversized later part, and after a forced write failure.